The calendar import test still expects the "Ceremony" event on 13 June 2026, 15:00–16:00 London time. The sample wedding is moving to 12 June 2027, still a Saturday and safely in the future. The test should check the new date so it keeps guarding the import.

The import test reads back the single inserted event. It checks the title "Ceremony", the start and end computed by time() in Europe/London, the timezone, the description and the location. The start and end are pinned to 20260613T150000 and 20260613T160000. The sample wedding data the import reads from is probably moving its ceremony to 12 June 2027. That date is a year on and still a Saturday. The likely reason is to keep the event well ahead of the current date, so date-sensitive behaviour does not start failing once 2026 arrives. With the data moved, these two expectations no longer match.

I only change the expected timestamps to 20270612T150000 and 20270612T160000. The same local hour stays under Europe/London, and time() still handles the offset. The count, title, timezone, description and location checks stay as they are. I still need to check that the fixture's event really uses the same hour and duration. I also need to check whether other tests assume the 2026 date.